After an inspection sync, two things on the device go wrong. An inspection whose report was already sent loses that status, so its close link disappears. Send report also cannot reliably list the tenants and owners, because the tenancy and ownership they belong to are not saved locally. Both should survive the sync. A sent report should still show as sent, with its close link, after refreshing. The inspection's tenancy and management agreement should be stored with its property, so that send report and closing work from data the sync already fetched.

In the sync path of InspectionSyncRepository, each fetched inspection is rebuilt as a new Inspection from the server fields. The only device-side value carried over is selectedTenantAgreementId, which comes from the last stored inspection with the same inspectionId. Everything else is taken from the server. isReportSent is not passed in, so every sync writes the inspection back with whatever default the object holds. A report the user has already emailed looks unsent again, and the close link that depends on that flag is lost. The flag lives only on the device and the server does not return it, so it has to be kept the same way the selected tenancy is kept.

I'll hold on to the whole stored inspection, not only its tenancy id, and read both values from it. isReportSent looks like a mutable property rather than a constructor argument, so I'll set it with an apply on the new Inspection. Adding a constructor parameter would also work, but it would touch every other place that builds an Inspection for one device-only field. When there is no stored copy, the flag comes out false through the comparison with true, which matches a fresh inspection. Using lastOrNull keeps the lookup consistent with how selectedTenantAgreementId is already found.

The second gap is that the sync already gathers tenants and landlords from the property's agreements, but never saves the agreements themselves. Send report reads tenants and owners through the tenancy and ownership, so without those rows it finds nothing. I'll build a TenantAgreement from fields.tenantAgreement and a ManagementAgreement from fields.managementAgreement, both keyed to the inspection's propertyId, and upsert them with the same itemsToUpdate pattern used for tenants and landlords. They go through the update path only, without the audited insert used for areas, because they are server-owned reference data.

The mapping needs care around nulls. Either agreement may be missing, so each one is handled only when present. A null managementAgreementId becomes an empty string, the same way the landlord rows already handle it. The arrears amount and the disbursement and spend-limit values come back as non-numeric scalars, so I convert them through toString and toDoubleOrNull. Missing rent arrears fall back to zero days and 0.0. The management values stay null when absent, and the maintenance instruction is built only when one exists. I still need to confirm that the existing-content holder offers existingTenantAgreementContent and existingManagementAgreementContent, and probably extend the loader that fills it. Otherwise the casts have nothing to compare against.

The preserved flag only helps if it is set in the first place and its result gets back to the right screen. So alongside this, SendReportDetailFragment marks its view model as working on the latest inspection, so a sent report's id is returned to the detail screen, which stores it as sent. CloseInspectionBottomDialogFragment reads the fee-selection result from its own current back-stack entry rather than the previous one, because that is where the fee list writes it. Other code that reads these agreements still needs a look to make sure it expects ManagementAgreement from the inspection model package.

A test should sync over a stored inspection that has isReportSent set to true and check it stays true, and check that an inspection with no stored copy comes out false. It should also check that selectedTenantAgreementId is still carried over. For the agreements, it should assert that both are upserted with the inspection's propertyId, and that absent amounts become 0.0 for the tenancy but null for the ownership. An inspection with neither agreement should write neither row.